The IfcCsgSolid constructor and setParameters both take an argument named parameter0. Because of that, the generated Javadoc and IDE hints do not show what the value means. The argument should carry the attribute's own name, TreeRootExpression, so callers can see what they are passing.

At present the IfcCsgSolid constructor and setParameters each take a single IfcCsgSelect named parameter0 and assign it to the TreeRootExpression field. The behaviour is fine, but the name hides which IFC attribute the value fills. The class appears to follow a generated pattern, so sibling entity classes probably use the same parameterN names and may need the same treatment. Those other files still need a look.

I am naming the parameter TreeRootExpression to match the field. That makes it shadow the field, so both assignments have to use this.TreeRootExpression on the left, which they already do. An alternative would be a prefixed name like aTreeRootExpression, but that reads worse in the generated docs and is not the attribute's real name. The change only touches the source-level name, so callers, the signature's types and binary compatibility stay the same. A test only needs to confirm that constructing an IfcCsgSolid and calling setParameters still store the given select value in TreeRootExpression.